The platform sends goods cards under a second message type, customizeMsgType 3, alongside the existing type 2. Today the chat page only recognises 2 as a goods card. A type 3 card, such as a talk or video offer with a title and a style name, does not show the goods layout with those fields. Type 3 should render exactly like a type 2 goods card, so users see the title and style. The chat test should cover all three card kinds: trade, goods type 2, and goods type 3.

In ChattingCustomOperation, the switch on customizeMsgType maps 2 to typeCommodityMsg and 1 to typeTradeMsg. Anything else falls through to whatever the switch does after those cases, which I still need to check. A type 3 payload carries the same title and styleName fields as a goods message. So the smallest correct fix is to fall case 3 through into the commodity branch. Writing a separate view type would duplicate the goods layout for no gain. The existing comment lists only 0, 1 and 2, and the new case can sit beside 2 without changing how 1 or 2 behave.

The test aGoodsCardAndATradeCardWithNoBuyerShowTheirFields currently pushes a trade card and a type 2 card, then checks AppHost.shown on the whole chat for both. Adding a third card probably pushes the older ones off screen. Checking everything in one view would then be fragile, and it might pass or fail depending on the screen height. I will push the type 3 card, open the chat from its summary, and take the first ListView from the decor view. Then I step through the last three positions with setSelection, idle briefly after each, and assert that each card's own fields are visible.

The test must pin three things. First, the trade card with an empty buyerUserName still shows its title, total and count. Second, the type 2 card shows its title and style. Third, the type 3 card shows its title and style the same way. Indexing from getCount minus the number of cards keeps the test independent of any earlier messages in the list.